AiImage.hashCode() throws a NullPointerException when uploadedImage is null, which happens when the key is missing from the response. Equality checks already tolerate null there. Hashing such an image, for example by putting it in a set or map key, should work too instead of crashing.

Right now hashCode() calls uploadedImage.hashCode() directly. The comment already says this throws when uploadedImage is null, and that can happen when the response lacks the key. equals() compares the field with Intrinsics.areEqual, which accepts nulls. So two images that are both missing their upload compare equal, yet neither can be hashed. Any hash-based collection holding an AiImage breaks as soon as one arrives without the field.

I'll make hashCode() return 0 when uploadedImage is null and keep delegating otherwise. This matches the usual convention for nullable fields. It also keeps the contract with equals: two null-image instances are equal and both hash to 0. The alternative is requiring the field to be non-null at construction, but that would reject data the response really produces, so I'd rather not. Both comments need updating so they describe the new behaviour instead of the crash. A test should check that a null-image AiImage hashes without throwing, and that two such instances are equal with matching hash codes.